The Javadoc in the page tests still tags each page with labels such as D18, D19 and D20. These labels point to an outside list that readers of the code don't have, so the comments are harder to follow, not easier. The comments should just describe what each test checks: About, the result page and the web page. Test behaviour stays exactly the same.

The class comment on PagesTest lists About, the result page and the web page, each followed by a code in brackets. The comments on aboutShowsVersionContactsAndAgreements, notificationShowsTitleAndSum and webPageShowsTitleAndLoadsUrl each start with one of those codes. The codes don't say anything that the prose after them doesn't already say. They only make sense to someone who has the numbering scheme behind them. The fix is to drop the code and its colon from each comment and capitalise the first word of what is left, so every sentence still reads naturally.

I'm not going to add longer explanations in place of the codes. The remaining text already names the page and what the test checks, and rewording it would only make this change bigger. I'm touching comments only: no test body, assertion, intent extra or annotation changes. That means no new test is needed, and the existing tests should just keep passing. These codes probably also appear in other test classes or docs. I still need to search the project for the same D-number pattern and clean those up the same way, so the codes are gone everywhere and not just here.